If a confirmation or input dialog in the panel screens is open when the device rotates, the screen probably fails to come back, and later actions on it break. Closing a dialog that is not showing is also not handled cleanly. After a rotation the open dialog should simply be gone and the screen should keep working normally.

Our dialogs are wrapped in `DialogWrapper`, a private inner `DialogFragment` whose only constructor takes a prebuilt `Dialog`. After a configuration change the fragment manager re-creates the fragments it holds. It probably cannot do that for a non-static private class with no no-arg constructor, so the rotation fails. The class comment already says it is meant to come back without its dialog. A `Dialog` tied to the old activity cannot be carried across, so I don't want to rebuild it from the dialog id. The simplest path is to make the class `public static` and add a no-arg constructor that passes null. In `onCreate`, when the dialog is null, I call `setShowsDialog(false)` so no dialog is built from a null one, then `dismiss()` so the stale fragment removes itself.

Separately, `dismissDialog` passes the result of `findFragmentByTag` straight to `ft.remove`. When nothing with that tag is showing, that result is null. I'll look the fragment up once on `mgr` and remove it only if it exists. The test should open the delete dialog, recreate the activity, then open delete again, confirm it, and check that the account is gone.